The post-count formatting in ForumBoardAdapter uses opaque local names like tpziStr, tpziInt and tpzi, which make the code hard to read. The same naming appears in ForumFollowAdapter and in BjkkListActivity's grid adapter field. These names should become descriptive English ones. Behaviour and display output must stay exactly the same.

In ForumBoardAdapter's bind, item.posts is read into tpziStr and parsed with ParseUtils.parseFloat into tpziInt. When the value is above 9999, tpzi becomes a DecimalFormat("0.0") string of tpziInt / 10000 with "万" appended. Otherwise it stays as the original string. tpzi is then set on tv_tpzi_uull. The names say nothing about their meaning, so I rename them to postStr, postInt and postText. postInt is still a float despite its name, but it matches the sibling pattern and stays local. I keep `var` here rather than switching to `val`, so the edit stays purely a rename. The view IDs such as tv_tpzi_uull and the field vutiUull are also unclear, but they probably come from layouts and models elsewhere, so I leave them alone.

The same block in ForumFollowAdapter gets the same rename for consistency. In BjkkListActivity, gridBjkkAdapter becomes gridBoardAdapter at every use site. Nothing should behave differently. A test could check that "12345" renders as "1.2万" and that a count below the threshold passes through unchanged.